This HTTP helper configures OkHttp and reads responses through single-letter methods (`a`, `b`, `c`, `d`, `h`) whose meaning is unclear. They do not correspond to OkHttp's public builder and response API. The class is hard to read and probably does not build or behave reliably against the library the project uses.

It should use OkHttp's real, named calls and keep today's behaviour:
- 20-second connect, read and write timeouts
- relaxed certificate handling only in the SIT environment over https
- the Stetho interceptor only in debug builds
- the same success and failure callbacks

Right now `initClient` chains `a`, `b` and `c` on `OkHttpClient.Builder`, each with 20 seconds. In the SIT-and-https branch it calls `a` twice more, once for the socket factory and once for the hostname verifier. It adds Stetho through `b` and finishes with `a()`. `onResponse` checks `response.d()`, reads `response.h().string()` and reports `response.c()` in the failure message. Overloads like `a` standing for timeout, SSL factory and build at once are unreadable, and they are not what OkHttp exposes. Mapping them to `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier`, `addNetworkInterceptor`, `build`, `isSuccessful`, `body` and `code` fixes that. The order of the three timeouts is my reading of the usual builder sequence. I'd rather pin each one explicitly than keep guessing. `OkHttpDownloader` uses the same lettered calls, including `Request.Builder` `url` and `header`, so I'm renaming there too for consistency. Other callers probably need the same pass.

Nothing else should move: the values, the environment and debug conditions, and the posting through `mainHandler` stay as they are. The single-argument `sslSocketFactory` is deprecated in OkHttp 3 and may need a trust manager on newer platforms, so it is worth a later look. `response.body()` is still dereferenced without a null check. A test should confirm the built client reports 20-second timeouts. It should also confirm that a non-2xx response calls `onFailure` with the status code in the message, and that a 2xx response delivers the body text.